When a user confirms the dialog on the profile screen, the app writes a fresh session instead of clearing the current one, even though it then sends them to the login screen. Confirming should end the session before the login screen opens, matching how account deletion behaves, so the login screen never starts with stale signed-in state.

Today, in the dialog's `onAccepted`, `ProfileFactoryBehaviourImpl` gets the auth repository through `a.b(context?.applicationContext)`, an unclear helper. It calls `saveSession(AuthSession(authRepo))` and then navigates to login through the router from `LearningComponent`. Saving is the wrong action for leaving the account, and the comments repeat the mistake. The delete-account flow has the same flaw and is being switched to `onSessionRemoved`. I want both to share one lookup, the `getSessionProvider()` extension on `Context?`. It returns null when there is no context or the application cannot hand out a provider, so I call it on `context` directly. The existing null check still means confirming does nothing in that case.

The order stays as it is. The session is cleared first, then the router switches to login, so the new state is in place when that screen opens. I'll fix the comments to say "cleared". The dialog's constant is now `resultCode` instead of `RESULT_CODE`, so that reference needs updating. Other callers of the old helper probably need a look. A test should check that accepting with a provider calls `onSessionRemoved` and never `saveSession`, before any navigation. It should also check that with no provider nothing is removed and no navigation happens.